The bundled channel file carries four strings, but the second one is read and thrown away. Distribution builds need that second string to name the login host, and every gateway address the client tries should follow it. Today they keep the built-in defaults, so a channel build can't be pointed at its own server without editing code. The client should use that host for all gateways when the channel file is present and non-empty, and keep today's defaults when it is missing. The startup and quit code must also build against the project's renamed storage, state and image-loading helpers.

At startup the constructor opens the store, loads images, shows the menu, creates the game state, and then calls loadChannels("/Channels.bin"). That method wraps the resource in a DataInputStream. If available() reports more than zero, it reads four UTF strings in a fixed order: areaCode, an unused string, websiteUrl and defaultUrl. The second read is discarded, so the channel file can set the area code and URLs but has no say over where the client connects. That is why channel builds still reach the default gateways.

I'll keep the second string in a field on GameData and write it into every slot of GameData.serverAddresses. I'll loop over the whole array by its own length so I don't hard-code a count. Overwriting in place keeps every later reader of serverAddresses unchanged. The alternative, having each connection site check for a channel host first, would spread one decision across many call sites. I'll also update the comment so it says what the second string now means.

There are a few edge cases. A missing resource still falls into the catch, and an empty one fails the available() check, so the defaults survive both. The read order must not shift, or websiteUrl and defaultUrl would take the wrong values. An empty second string would blank every gateway, so I need to decide whether to guard against that. loadChannels runs before the auto-login branch, so the override applies whether or not auto-login is on.

The rest of the project has renamed its helpers: the store class is now RecordCache, the game-state type is TextInput, and GameData's image loader is loadImages. So this class has to call the new names for opening, closing and saving the stores, checking the version, reading the auto-login flag, and resetting the cache on quit. I should check that each new call does what the old one did, especially where upgradeStore becomes saveUserInfo and resetStore becomes closeStores. A test should use a channel file with four strings and check that every serverAddresses entry equals the second string, that the other three fields land in order, and that a missing file leaves the defaults alone.